The GsonHelper utility exposes many differently named ways to get a Gson instance, such as createSerializer, createDeserializer, parsingGson, serializingGson, gson, getGson, gsonForParsing and gsonForSerializing. Callers pick among them inconsistently. I want one clear naming for serializing and deserializing Gson across the app.

Today WorkoutDetailPresenter saves its workout with GsonHelper.createSerializer() and restores it with GsonHelper.createDeserializer(). Other presenters and data providers reach the same helper through parsingGson, serializingGson, gson(), getGson(), gsonForParsing and gsonForSerializing, so the same intent goes by several names. The helper is also imported from a serializers package in some places. I'm collapsing the API to two names, buildSerializerGson and buildDeserializerGson. The "build" prefix makes it clear that each call produces a configured instance. I'm not keeping aliases, because aliases would leave the drift in place.

In this file only the two call sites change. The surrounding try/catch stays as it is, so a failed parse still leaves the workout null and onResume fetches it again. Every other caller has to move as well, including Chat.deserialize's default argument and the imports that point at the serializers package. A test should save a workout and then restore it through both new names and compare the results, and it should check that malformed saved text still gives a null workout.